Every network response listener builds its own Gson instance and wraps parsing in its own try/catch, each handling bad JSON slightly differently. Parsing should live in one shared place so that malformed responses are handled the same way everywhere and the code is easier to maintain.

Today the news listener creates a new Gson, parses into NewsInfoObject, and on JsonParseException calls activity.showEmptyState() and returns. The other listeners repeat the same block, sometimes through GsonBuilder, and react to a failure by returning, by logging, or by setting the object to null. I want one helper, JsonUtils.fromJson, that catches the parse exception and returns null. Each call site then keeps only its existing null check, plus its ret check where it has one. That is simpler than keeping the per-file try/catch, which is what keeps drifting apart.

In the news listener, a parse failure now gives a null news. That fails the check for news not null and ret 0, and probably falls to the same empty-state branch that a non-zero ret already takes. I still need to confirm that the else path really calls showEmptyState. VipListResponseListener used to log the exception, so the helper should probably log too. A test should check that malformed JSON returns null without throwing, and that the news screen then shows its empty state.